The soul transformer's container hardcodes its own copy of the machine's slot layout: the cage slot, the three upgrade slots, the twelve output slots, and where the player inventory begins. The machine's tile entity already defines that layout. If it changes, the container silently drifts out of sync. Slots could then point at the wrong inventory index, and shift-click could route items into the wrong place. The container should follow the machine's layout directly, so there is a single definition. The current slot positions and shift-click behaviour must stay the same.

Right now the container builds its machine slots from bare numbers. The cage is index 0, the upgrade loop runs three times from index 1, and the output grid starts at 4. MACHINE_END and PLAYER_START are both the literal 16. The shift-click path repeats the same numbers: it asks slot 0 whether it accepts the stack, then walks upgrades 1 through 3. TileSoulTransformer already exposes SIZE, SLOT_CAGE, UPGRADE_COUNT, SLOT_UPGRADE_START and SLOT_OUTPUT_START. The problem is only duplication, and any future change to the tile's inventory would make the two disagree.

I'll take every machine index, the upgrade count and the machine range end from those constants. PLAYER_START becomes MACHINE_END rather than its own literal. I'm not adding container-local aliases, because they would just recreate the second source of truth.

One subtlety is that the shift-click code passes tile indices such as SLOT_CAGE and SLOT_UPGRADE_START + i to func_75139_a and func_75135_a, and those take container slot indices. That only works because the machine slots are added in the same order as the tile layout and start at container slot 0. That holds as long as MACHINE_START stays 0 and the cage, upgrades and outputs are registered in that order. It also assumes the tile's output block sits after the upgrades and reaches SIZE. Those constant values are worth checking once. PLAYER_END stays the literal 52, so it will not follow a change to SIZE; it probably should be PLAYER_START plus 36. That still needs a look. The inline comments that mention ranges like 1..3 and 4..15, and the class comment listing 0..15, 16..42 and 43..51, also describe a fixed layout and may go stale.

A test should pin down the mapping for each machine slot. The container slot index should equal the tile slot index, with the cage at SLOT_CAGE, the upgrades contiguous after it, and the output grid filling the rest up to SIZE. It should also check that shift-clicking a cage-valid item from the player inventory lands in the cage slot. An upgrade-valid item should land in the first upgrade slot that accepts it. An item that no machine slot accepts should stay put. The player slot range should start exactly at SIZE.